The One Piece tests fake their world. They start a plain host and then swap in an overworld of the Blues through a test rig. That does not show what players actually get from the mod's world preset. The tests should run in a world really created with that preset, with Dev at its real spawn. Their positions should follow the terrain the world generates, not fixed heights.

Right now the clear-zone test calls `OnePieceHost.start()` and then `PlayRig.bluesOverworld(host)` to get a Blues level. It puts its test position on the Red Line wall at a fixed y of 100, and it takes the neighbouring position as `on.east(4)` at that same height. Once the host boots a genuine One Piece world (through `OnePieceHost.startOnePieceWorld()`, using `host.server().overworld()`), the terrain is actually generated. A hardcoded y of 100 no longer means anything: it could be inside the wall or in the air above it. So I take y from `level.getHeight(Heightmap.Types.MOTION_BLOCKING, x, z)` for both columns.

I compute a separate height for the neighbour 4 blocks east rather than reusing `on.getY()`, because the surface can differ between the two columns. Both positions still get `CURRENT_ROCK` placed directly beneath them, so the later spawn checks stand on known blocks at the true surface.

The spawn-placement assertions stay as they are. NATURAL should fail on the wall, and SPAWNER should not.

The same switch is needed in the other tests that used the rig: `RedLineTest`, `AlvidaShipTest` and the `BluesWorld` helper. Some of their expectations change with generated terrain. In the Alvida ship test, Koby is probably already there because the ship was generated with her. Shells Town now has an island surface rather than plain sea.